On the add health record screen, two things misbehave. First, if read-storage permission is not granted, the permission prompt comes back every time the screen resumes, including right after the user dismisses or denies it, so the user is nagged in a loop. Second, the third value field for non–blood-pressure records does not offer a proper numeric keyboard for entering decimal values. The prompt should appear at most once per visit to the screen, and decimal entry should work.

In onResume, the screen checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions whenever it is not granted. The system permission dialog pauses the activity, and closing it resumes the activity, so a denial leads straight back into onResume and a fresh request. The comment even says it is requested again every time the screen resumes. I'll add a private boolean, storagePermissionAsked, on the activity, require it to be false before requesting, and set it just before the call. That limits the prompt to once per activity instance without suppressing it forever. A persisted flag would block the prompt on later visits, which is more than I want. The flag is not saved across recreation, so a rotation probably asks again. That seems acceptable, but it is worth checking. The empty shouldShowRequestPermissionRationale block stays as it is.

Separately, value3Input gets InputType.TYPE_NUMBER_FLAG_DECIMAL on its own in the non–blood-pressure branch. A flag without a class is not a valid input type, so the keyboard is wrong. Combining it with TYPE_CLASS_NUMBER fixes that. A test should confirm that denying the permission does not re-prompt on resume, that a new visit to the screen asks again, and that the field accepts decimals.